The company-jobs tests leave two behaviours on the company side unchecked. First, when the company page opens and the server cannot be reached, its loading dialog should close and the pull-to-refresh spinner should stop. The page should not sit there looking busy forever. Second, when an employer opens one of their open jobs and stops or deletes it on the job's web page, that job should drop out of the open-jobs list on return. Both are easy to break without anyone noticing, so the tests should cover them.

Right now the CV filter test ends once it has checked that the coastal route filter narrows the list to 孙磊. The open-jobs test clicks the first job, checks that AppToWebActivity opened with id 701, and stops there. Nothing covers the company page when the network fails, or what happens to the list when the job page reports that the job was stopped or deleted.

For the offline case I will append to the end of the CV filter test. I point the `hhej.server` system property at a local port where nothing answers, so the earlier steps still run against the stub server. Then I host a fresh CORPFragment in a bare FragmentActivity using `commitNow`, take the dialog it shows from `ShadowDialog.getLatestDialog()`, and wait until it is no longer showing. After that I assert that the SuperSwipeRefreshLayout under `R.id.swipeRefreshLayout` is not refreshing. Waiting on the dialog is better than a fixed sleep, because the failure arrives whenever the connection is refused. The property stays set after the test, so I still need to check whether other tests rely on it being reset.

For the job list, the job page signals a stopped or deleted job with result code 6. To fake that return I need the exact Intent that was started. `next(...)` probably consumes the started-activity queue, so I peek at the intent with `peekNextStartedActivity` before calling `next`. I then hand it to `receiveResult` with code 6 and assert that the first list's BaseQuickAdapter holds 1 item. This fixes the outcome, not how the list gets refreshed. The new assertions need imports for `assertFalse`, `android.app.Dialog` and SuperSwipeRefreshLayout.